The replay loader gets the length of its split line array through reflection, which is needlessly indirect and pulls in an otherwise unused import. The event-parsing loop should read the array size in the plain, idiomatic way, with loading behavior left exactly as it is.

In Replay's load path, strArray holds the split lines of the replay file. The event loop starts at index 10 and runs while i is below Array.getLength(strArray), using java.lang.reflect.Array for nothing else. That reflective call returns the same value as the array's built-in length field. It only adds a reflective lookup on each loop check and a misleading import, since that Array is easy to confuse with a collection type. Swapping in strArray.length keeps the bound identical, so the loop's bounds and stopping behavior stay the same.

Once the call is gone, the reflect import becomes dead, so I drop it. ArrayList and Random are still imported and I leave them alone. Nothing else uses the reflective helper here. A replay round-trip test should pin down that the same number of ReplayEvents load as before, and that a file ending on a malformed type line still ends loading as it does now.